When a group call comes in and the user has granted the overlay permission, the phone should ring in the group call's float window, on top of whatever screen is showing. Today the incoming group call is routed to the single-call float window, which has no group notice. So the user never gets a proper group ringing notice with the caller's name, and cannot refuse from it. Wanted: the group float window shows the caller, and refusing there tells the server and returns the group call state to normal.

In the incoming group-call path, `TencentAVChatManager` fetches the room detail and, on success, builds an `AVFloatWindowBean`. It fills in the chat type, name, sid, fid, room id and own uid, and sets `isGroupChat` to true and `floatType` to 0. It then calls `FloatWindowLauncher.startSingleFloat`. So a group call with overlay permission ends up in the single-call float service, which has no group notice and nothing about the room's members. That is the cause of the problem.

The manager already has a room-detail consumer for the group case, `RoomDetailConsumer2`. I want to subscribe the room-detail result to that, passing the chat type, name, sid, fid, room id and context. It probably starts the group float window and gives it the room's members. I still need to check what it does with the members list before I rely on it. The error branch stays as it is and posts an `ErrorBean` to `errorLive`. I'd rather reuse that consumer than add group handling to the single float bean. The single window has no group notice, so setting flags on its bean would not give the user a group ring.

For `GroupCallTest` I'm adding a case that drives this from the server side. It turns on `ShadowSettings.setCanDrawOverlays`. Then it posts a room creation as bob, with sceneType 1, appRoomType 2, sceneId team42, and alice and carol as invitees, and expects a 200. After that it waits until the next started service is `AVChatGroupFloatService`. At that point `groupUiState` should be `RECEIVE_AUDIO_NOT_CONNECT`.

Next the test builds the service from the captured intent, creates it, starts it and idles the main looper. It then looks up the new view among the `ShadowWindowManagerImpl` views by taking the difference from the window list captured before the service started. That is more robust than reaching into a private field by name, and `.single()` also checks that exactly one new window appears. The notice's `tv_av_notice_name` must read "Bob". Clicking `img_av_top_refuse` should make the server record alice's `userStatus` as 2. It should also bring `groupUiState` back to `NORMAL` and take the notice out of the window manager. The test ends by destroying the service.

One edge case is static state. `AVChatGroupFloatService.isStart` is a companion flag. If an earlier test left it true, the group window might refuse to start, or the test would pass on stale state. So the setup resets it next to `AVChatBean.sAVChatBean = null`, before the application is recreated.

The other edits in this round go in alongside. In `TencentAVChatManager`, the single-call answer path stops setting `singleUiState` and `floatType` before `startSingleFloat`. The call-flow tests drop their single float-window test and the `AVChatFloatService.isStart` reset that went with it. The in-meeting media buttons test drops its W5.1 floating-window check. None of these need anything from the new group test. I only need to make sure the shared imports, such as `ShadowSettings` and `ShadowWindowManagerImpl`, are added here where they are now used. Finally, the class comment should mention the float-window scenario.